Tapping a video in the search results does nothing. The search response's video_list entries carry no type, so the search results never open the video's page. Tapping one should open its video page, and the search test should cover that path.

In SearchAdapter's click handling, the media type decides which fragment to post. Only liveGame and recordVideo produce one, and every other case returns. The video_list entries from search have no type set, so they fall into the default branch and the click is dropped. The fix is to make default open VideoFragment with the media id. Matching a specific type is not an option, because no type comes back for these entries. The liveGame branch stays as it is.

In SquareTest's search case, after the user-paging check, I go back to SearchFragment and click row 6's ll_parent. Then I assert that the top fragment is VideoFragment with a non-empty "id" argument. The second click in one test probably hits ButterKnife's DebouncingOnClickListener. That listener re-enables itself through a main-looper post, which is lost between tests, so AppHost resets its enabled flag by reflection. The live-selector test waits for the dialog with runUntil instead of a fixed 800 ms.